The squad title in the square index list renders wrongly when a squad title or member count contains characters such as <, > or &. The text either disappears, gets mangled or picks up stray formatting. These values should always show as literal text, with only the intended bold title styling.

In isShowSquadTitle, when there is a title, the parsed SquadInfo list is not empty and the first squad is not a clock squad, I build an HTML string. I wrap title in bold and tt tags, append count, and pass the whole thing through Html.fromHtml with FROM_HTML_MODE_LEGACY. Both title and count go into that string raw. Any markup characters in them get read as tags or entities. An unbalanced "<" can swallow the rest of the text, "&amp;" collapses to "&", and a stray tag changes styling.

The fix is to escape each interpolated value with Html.escapeHtml before concatenating, while leaving the wrapping tags and the three spaces alone. That keeps the styling intact. I escape count only when it is non-null, so the existing empty-string fallback still applies. The else branch returns title as plain text, so it is already literal. I could instead build a SpannableString with StyleSpans, but escaping keeps the change small. A test should check that a title like "A<B & C" displays verbatim in bold and the count stays unstyled.